CashBusAppActivity uses numbered or vague local variable names: linearLayoutManager1, intent2, intent3 and dialogs. These names don't say what each local is for, and they hint at earlier siblings (an intent1, an intent2) that don't exist in those methods. That makes the activity harder to read and review. Rename these locals so each one says what it holds or where it leads: the state list's layout manager, the intent to the verify list, the repayment-page intent, the repay-screen intents, and the tips dialog. Runtime behaviour must not change at all.

The activity builds several short-lived locals whose names carry no meaning. In the setup code, a LinearLayoutManager called linearLayoutManager1 is made vertical and set on binding.stateRecycler. In the code that switches on a response code, "100200" builds intent3 for CashBusVerifyListActivity, and "100400" creates a CashBusTipsDialog named dialogs and shows it with productId. showCheckRepay builds another intent3 for CashBusRepaymentPageActivity. onItemClick and the "0" branch of a later switch each build an intent2 for CashBusRepayActivity.

The trouble is purely readability. The numeric suffixes look like leftovers from copy-paste. A reader seeing intent3 looks for intent1 and intent2 in the same scope and finds nothing. The plural dialogs suggests a collection when it is one dialog. These names also don't say where each intent leads, so the reader has to scan down to the constructor to learn it.

I'll name each local for its role: stateLayoutManager, verifyIntent, repaymentIntent, repayIntent and tipsDialog. I'm keeping the change to local renames only. I could also pull the repeated CashBusRepayActivity launch into a helper, since onItemClick and the "0" branch build nearly the same intent. But those two differ slightly: one uses the method parameters and the other uses this.loanSn and this.productId. Merging them is a separate decision and shouldn't ride along with a naming cleanup. The plain `intent` in showCheckRepay's else branch already reads fine, so I'm leaving it alone.

I need to check for collisions. In the "0" branch and in onItemClick, repayIntent lives in a switch case or method body. I should confirm that no other local named repayIntent is already declared in the same switch block. Java case labels share one block scope, so a duplicate there would fail to compile. verifyIntent and tipsDialog sit in different cases of the same switch, and their names differ from each other and from the dialog in the else branch. Every use of each renamed variable has to change with it: the putExtra calls, startActivity, setOrientation, setLayoutManager and show. A missed reference would simply fail to compile, so nothing can slip through silently.

No other file needs to change. These are locals, invisible outside their methods, and the extra keys such as "loanSn", "productId", "totalMoney", "repayment" and "backStyle" stay as they are. The receiving activities therefore read the same values.

Behaviour is unchanged, so there is little for a new test to pin down. Ideally any test would show that each launch still targets the same activity class with the same extras. That covers CashBusRepayActivity with backStyle "backPrevious", and CashBusRepaymentPageActivity with repayment "allRepayment". It would also show that the state recycler still gets a vertical layout manager. A clean compile plus a quick manual tap through those paths should be enough.